The shared command base class that the cluster and monitoring panels extend now uses one consistent set of names for its hooks. The cluster history controller still overrides and calls the old names, so it no longer lines up with its siblings and probably no longer builds. It needs to follow the new contract while behaving exactly as it does today: same refresh flow, same output check, same table rebuild.

Today the constructor gets its panel through getView. The synchronized refresh calls doWork(getCommand()). updateView clears historyModel and rebuilds it from the entries map. doWork returns early when isCancelled is true, and also when isValidOutput rejects the CLI output. The sibling controllers, ClusterSessionsCtrl, ClusterRedistributePanel and UserIdentityGroupsPanel, are moving to one vocabulary for these hooks: getDialog, execute, performAction, getTarget, isThreadInterrupted, and a single checkAuth for checking output. The several checkResponse, checkResult and isValidOutput variants are merged into that one check. This class has to use the same overrides, or its @Override annotations stop matching the base class. I am doing a strict rename, not adding adapter methods that keep the old names, because the other panels drop the old names entirely. Keeping both would leave two paths that might drift apart.

Nothing about the behaviour should shift. execute stays synchronized and still feeds getTarget's result into doWork. The interrupted check still comes before the configuration helper runs. A rejected response still returns before parsing, so entries keep the values from the last good parse, as the existing comment says. Any other callers of the old method names in this controller still need a check. A test should show three things: execute passes the target string to doWork; an interrupted thread skips the CLI call; a failed checkAuth leaves the rows unchanged after performAction.